The online device list screen no longer builds against the current account manager and device list model. It still uses older accessor names for the signed-in user's id and for the flag that says whether more pages can be loaded. I want the screen brought in line with the accessors those classes expose now, so it compiles again. Behaviour must not change: the confirmation text should still show the current user's nickname, and load-more should still follow the flag from the latest response.

The activity looks up the nickname through `AccountDbManager.getInstance().getNickName(...)` and passes it `loginId` from the manager. In the load callback it copies `multiSelect` from the response list into `deviceList`, clears it on an empty or failed response, and then hands it to `swipeLayout?.setLoadMoreEnabled`. Those property names probably no longer match the types. The manager most likely exposes the signed-in user through a `getCurrentUserId()` getter, and the list model most likely has a Java-style boolean pair, `isMultiSelect()` with `setMultiSelect()`. Kotlin surfaces those as `currentUserId` and `isMultiSelect`, so the old names do not resolve.

The fix is to use those property names at each place they appear. The user id feeds `getNickName`, and the multi-select flag is read and written in both branches: the refresh path and the load-more path. I won't add compatibility aliases to the model or manager. Nothing else here needs the old names, and this should stay a small change in one file. I also have to keep the activity's own `loginId` field name. It holds the nickname, not an id, and the comment above it says so.

The behaviour to keep is simple. Load-more stays on only while the latest response set the flag, and it turns off after an empty or failed page. A test should cover that for both the refresh and the load-more branches. It should also check that the nickname resolves for the current user, so that the new accessor really returns the same id the old one did.